Toast messages across the app go through a helper class and method whose names are unclear, so call sites say nothing about what they do. The gallery saver, for example, shows "文件不存在", "保存失败", "不支持的文件类型" and "已保存到相册" through it. Every call site should use the toast library's standard `ToastUtils.show` call instead, so the code reads plainly and follows the library's documented API. The user-facing text, and when each message appears, must stay exactly as it is today.

In `AutoMediaStoreSaver.saveFileToGallery`, every user-facing message goes through a class in `com.hjq.toast` named `u7bd9u7aa7u6803u84dfu8d44_2`, whose method name is unreadable. The messages and where they fire: "文件不存在" when the source file is null or missing, "保存失败" when the MIME type is null, "不支持的文件类型" (plus a log line) for anything that is neither image nor video, and "保存失败" again when `resolver.insert` returns null or an `IOException` occurs. After the catch deletes the partial entry, the method returns null. On success it shows "已保存到相册" and returns the URI. The calls work, but nobody can tell from the name what the class does. The library's own `ToastUtils.show` does the same job and says so.

I will swap the import and each call to `ToastUtils.show`, keeping every string and return value as it is. I could wrap it in a project helper instead, but that adds a layer for no gain; the direct library call is what the other call sites should use too. These include Java activities and fragments and the Kotlin callbacks such as `PreviewImageCallback`, where the `msg ?: "未知错误~"` fallback stays. All of them have to move together. I will search the whole project for any remaining reference to the old class name, whether through an import or a fully qualified name like the one in `CopyExtractFragment`.

Two things still need a look. First, `ToastUtils` should already be initialised in the application class. Second, `saveFileToGallery` may run off the main thread, so I want to confirm the library's `show` handles that, as I believe it probably does. A test should pin down that each failure path shows its exact message and returns null, and that a successful save shows "已保存到相册" and returns a non-null URI. The project should also compile with no references to the old name left.